When a video stream's chat is cleared, its subscription keeps running in the app-wide scope. It keeps receiving and processing chat data for a chat that no longer exists. The Cleared event can also be silently dropped when nothing is collecting at that moment. Clearing a chat should stop its subscription, and the Cleared notification should reliably reach listeners.

Right now `start()` flips `started` once and launches `subscribeToChat()` on `AppGraph.coroutines().scope`. The comment there even notes that `clearChat` does not cancel it. `clearChat` cancels only `job` and then relies on `job.invokeOnCompletion` to emit Cleared with `tryEmit`. `events` is a `MutableSharedFlow` with no extra buffer, so that `tryEmit` fails whenever any collector is subscribed, and Cleared is lost. That is exactly what the existing comment warns about.

My plan is to keep the `Job` that the launch in `start()` returns in a volatile `subscriptionJob` field and cancel it in `clearChat` with the same `CancellationException`. I prefer this to moving the launch into the session scope tied to `job`, because that could change when and how the subscription lives relative to `resultChannel` handling. It is also a smaller change. I'll give `events` an `extraBufferCapacity` of 1 so a single `tryEmit` of Cleared can land in the buffer instead of being dropped.

There is one edge case. If `clearChat` runs before `start()`, `subscriptionJob` is still null and nothing gets cancelled. Because `started` is never reset, a later `start()` would still subscribe. That probably needs a look. Tests should check two things: the subscription coroutine is cancelled after `clearChat`, and Cleared is delivered with no collector suspended at emit time.